The helper class behind the prefix checks, replacements and case-aware text equality is named `StringUtils2`. The name says nothing about what the class holds and is easy to confuse with `StringUtils`. Call sites across the codebase should point to a clearly named text-functions class, and their behaviour should stay exactly the same.

In StoreIntentPreferences, two call sites use `StringUtils2.startsWith(..., false)`. One filters preference entries by `keyPrefix` before they are collected. The other keeps the entries whose keys start with "currency-exchange:". Other classes use the same helper's `replace`, `endsWith` and `textEquals`. The trouble is only the name: `StringUtils2` sits right next to `StringUtils`, and readers can't tell which class offers which function. I'm renaming the class to `KotlinTextFunctions` and pointing every caller at it. The method names, arguments and the `false` ignore-case flag all stay as they are, so behaviour does not change.

Every file that imports or calls the old class needs its import and call sites updated, including files I haven't opened yet. A project-wide search for `StringUtils2` has to come back empty, or the build breaks. No new logic is involved. Existing tests for the prefix filtering and the "currency-exchange:" selection should still pass untouched, and that is the main thing to confirm.